The side a player moves and the colour of a piece are typed as GameResult, the enum for a game's outcome. That is misleading wherever colour is meant: factory signatures, players, pieces and challenge info. Callers such as the game factory should take and return a type that plainly means a side or colour, so the code reads correctly and colour cannot be confused with a result.

Today DefaultGameFactory.createGame takes its playerSide argument as a GameResult. That value is passed on to PlayerFactory.createPlayers, which compares each colour to it to choose the human player. Entity, CellInfo and Player also hold their colour as GameResult. The type is named for outcomes, yet here it only ever stands for white or black. The name is the problem, not the behaviour. I am giving colours their own PieceColor type in the position package rather than keeping GameResult and adding comments, because colours and results are different concepts, and sharing one enum invites a result being passed where a side is meant.

Both createGame overloads change together with the GameFactory interface. The short form still delegates with empty moves, the FEN as players and zero counts. Other users of the colour need updating too: PlayerFactory's loop over values(), Entity, CellInfo, and the tests for the factory and scheduler. Whether GameResult is still needed for real outcomes, and how its remaining uses change, still needs a look. Existing tests should keep passing unchanged apart from the type. That covers the human getting the chosen side, and a replayed game having black to move.